Web screens built on the shared base web activity don't reliably get page events. If a screen never sets a page listener, the listener stays null, so page start, finish, error and URL-override callbacks are probably dropped or fail when the web client reports them. Every web screen should hear its own page events by default and be able to override them. Normal navigation must keep working, and a listener a screen sets explicitly must still take precedence.

Today `loadUrl` lazily creates the `InnerJavascriptInterface`, builds the `AgentWeb` instance, opens the URL and registers the `_dsbridge` object. The `clientListnenr` field is public and only filled when a subclass calls `setClientListnenr`. Screens like `MainActivity` just call `loadUrl`, so the field is probably null while the page loads. The web client that forwards `WebPageListener` events needs a closer look. It likely either dereferences the listener without a check or quietly loses the events. I could add null checks wherever the listener is invoked, but that spreads across other code and still gives subclasses no natural hook. Forcing every subclass to set a listener is easy to forget.

Instead, I'll make the base activity itself implement `WebPageListener` with empty defaults. `shouldOverrideUrl` returns false so the WebView keeps handling navigation. In `loadUrl`, before the `AgentWeb` is built, I register the activity only if `clientListnenr` is still null. That way a listener set earlier is never replaced, and repeated `loadUrl` calls stay harmless. Subclasses override only the callbacks they care about. A test should start the main screen without setting any listener and load its page through the bridge without failure. It should also check that a custom listener set beforehand is kept.